The message classes in com.google.android.gms.internal.home extend and implement base types with opaque names, so it is hard to tell what any class is. zzbka needs to read as what it is: a generated protobuf-style message with a repeated field. Its behavior must stay exactly the same.

zzbka currently extends zzbfi and implements zzbgs. Its repeated field zzb is typed as zzbfu and starts from zzaw(). The static block registers the default instance through zzbfi.zzap, and zze overrides the zzbfi dispatch hook. The base types are being renamed across the package: zzbfi becomes GeneratedMessage, zzbgs becomes MessageOrBuilder, and zzbfu becomes RepeatedFieldList. So this class has to follow, or it stops compiling. I'm only updating the supertypes, the field type, the qualified zzap call and the @Override comment. The method names zzap, zzaw and zze stay as they are, because they are inherited and renaming them would spread into every sibling.

The dispatch logic, including the memoized-initialization byte zze = 2, stays as it is. The rest of the class, past the first switch case, still needs a check for other references to the old names. A plain compile of the whole package is the real test. A round-trip serialization check on zzbka is a useful extra, to confirm that the default instance still registers and parses.